When the create-player form is open and another part of the app adds a player with the same name, the form keeps judging uniqueness against the list of names it saw first. So it allows saving a duplicate profile. The form should follow the live list of existing names, show "Name is not unique", and refuse to save.

In CreateOrEditPlayerActivityViewModel, liveDataAllPlayersNames maps players_allNames_liveData() through transformations_mapOldAndNew. The lambda prefers old over new: `(old ?: new ?: emptyList())`. Once the first emission has happened, old is probably always non-null, so later updates from the database are ignored. The uniqueness check then runs against a frozen snapshot. The fix is to prefer the fresh value, `new ?: old ?: emptyList()`, and keep subtracting the name of the profile being edited so that editing a player doesn't flag its own name. I'm keeping the old-and-new helper and only swapping the preference, so the fallback to old still covers a null new value. Whether other callers of the helper depend on the old ordering still needs a look.

The test should reproduce the race. Open the create form from the players list and type "Laila". Wait until the names LiveData shows an empty list. Then insert a "Laila" PlayerProfile directly through playersDao, the way a saved game adds its seat names. Wait for "Name is not unique" to appear on screen, then press save. Check that the toast shows that message and that the DAO still holds exactly one player.